When I open the admin utility list a second time, it sometimes flashes or shows results left over from an earlier visit, such as a utility list or a "deleted" outcome that belonged to a different property. Those results arrive before this screen has loaded anything for its own property. Each visit should only react to results produced after it opens, so stale rows and false confirmations never appear.

The fragment tracks which store results it has already handled with `version` and `deleteVersion`. Both start at 0. The store is one per process and keeps `adminUtilityState` between visits, so its `utilityVersion` and `didDeleteVersion` are already above 0 on a return visit. The first state delivered to the new subscriber therefore looks newer than anything seen, and the old results get applied as if they were fresh. I'll seed both counters from the current store values, with 0 when the state is null. That way only bumps made after the fragment exists count. Resetting the store on exit is the other option, but it would touch shared state that other code probably relies on. `propVersion` stays at 0, since the property list itself is still wanted.

The adapters now expose `list` as a property, so the left and right property buttons clear rows by assigning `adapter?.list = listOf()` instead of calling `setList`. A test should push the versions up, open the list again, and check that no stale rows are shown and no delete reaction fires until a new result is dispatched.